The phone-login listener and the other login callbacks cast `presenter.view` to a concrete view class every time they call `hideLoading`, `showError` and similar methods. These repeated casts are noisy and fragile. The callbacks should call the presenter's view directly, with the same behavior.

Right now `PhoneLoginListener.onSuccess` and `onFailure` cast `this.presenter.view` to `RolePhoneView` before calling `hideLoading`. After that, `onSuccess` calls `startVerifyLaw`, and `onFailure` shows a toast when the error is not empty. `GateKeeperCallback`, `PasswordLoginCallback` and `VerifyPersonInfoCallback` use the same pattern with `RolePhoneView`, `PasswordView` and `MultiStepView`. The cast exists only because the view field is typed too broadly. If a presenter ever holds a different view, the cast fails at runtime and not at compile time. I want the presenter's `view` field to carry the concrete view type, probably through a generic parameter or a narrower field type. Then every call site can drop its cast and its view import.

The presenter side still needs a look, to confirm each presenter these callbacks use exposes a view type that has these methods. The control flow stays the same: loading is hidden first, and an empty error still produces no toast. I'll change all four callbacks together so the compiler checks each call.